The onboarding job test sets its device vars directly on the stub server, so it does not test the start command's options. Those options are what a person running the app by hand uses. The test should configure its run through the same device-vars option, so that the option's path is exercised and the two stay consistent.

Right now the test's setup calls server.setDeviceVar twice. One call sets "sdiOnboardingMobileAndroid" to the usersNoDeeplink mode and the other turns on "notificationsOnboardingAndroid" with a 60-minute interval. That bypasses the start command's option handling. AppStart now reads a -DdeviceVars JSON object in configure(server), where each entry is the JSON value the server's configuration gives, so I'll have the test go through that instead. I set the "deviceVars" system property to a single object holding both vars, then call AppStart.configure(server). This is the same approach the update and recipient tests now take with minimalVersion and camera. Calling setDeviceVar directly would leave the option parsing untested.

The JSON has to stay one valid object spanning both entries, and the values must match the old ones exactly. The property lingers in the JVM after this class runs, so it could probably leak into later test classes. That still needs a look.

The test's assertions don't need to change. They should still see both onboardings behave as before.